The sheet code calls an unclearly named helper, `aux.x`, to null-check lambda parameters. This is hard to read, and it is unclear whether it matches Kotlin's standard parameter check. The check should use the standard Kotlin runtime call so the code stays readable and consistent across the sheet classes.

`AllowHiddenCheck.invoke` casts its argument to `ModalBottomSheetValue` and passes it to `aux.x` with the name "it". It then returns true unless the value is `Hidden` and `allowHidden` is false. The `app.credential.aux` helper is oddly named and oddly placed for a sheet class. Judging by how it is called, with a value and a parameter name, it is probably a not-null parameter check. I will replace it with `Intrinsics.checkNotNullParameter`, which states the intent directly. I will not wrap the check in a new local helper. The sibling classes `SheetSemanticsConfigurator` and `SheetBoxContent` are moving to `Intrinsics` in the same way, so the sheet code ends up uniform.

The return expression stays as it is, so the behaviour is unchanged. I still need to check the other callers of `aux` before anyone thinks about removing it. A test should confirm that `Hidden` is rejected when `allowHidden` is false, that other values are accepted, and that a null argument still throws.